`Base62.decode(source, decodedBytes, startPos)` gives wrong bytes or fails when `startPos` is not zero, so a Base62 value cannot be decoded out of a longer string such as "id:" plus text. Decoding from an offset should match decoding the bare text. Errors should also name the character actually at fault.

The three-argument `decode` builds a `Decoder` over the whole source and passes `startPos` through to `Decoder.decode`. That second argument probably does not mean "skip this many source chars", and the decoder probably sizes its work from the full source length. Either way, a prefix corrupts the result. Adding offset handling throughout `Decoder` would touch all its index arithmetic. Handing it `source.substring(startPos)` and starting at 0 is simpler and makes offset decoding the same as plain decoding.

While in the trailing two-char group, I also see that `part2` reads `charIdx` without advancing it. So the range error's `badChar(charIdx - 1)` points at the first char of the pair, not the bad second one. Advancing the index fixes that message. Because the index moves past a char before any lookup can throw, the `ArrayIndexOutOfBoundsException` handler should report `charIdx - 1` too. A test should decode "id:" plus encoded text at offset 3 for each length and check the bytes match.